The wardrobe test still leaves part of the shop screen untested: tapping the shop's banner on the fan tab should open the banner photo in a preview, and no test checks this. The test also depends on timing. It adds manual idle loops so that a second tap gets past the app's double-tap filter, and after buying it only waits for some dialog to exist, not for the order-placed message to be in it. The test should use the banner the way a fan would, and it should wait for what it then asserts. Without that, it can fail intermittently or pass without testing the right thing.

Right now the wardrobe test opens the FitConnect tab and goes straight to the first wardrobe row. The shop's banner pager is never touched. After the buy tap it waits with Backend.await until ShadowDialog.getLatestDialog() is non-null, and then reads R.id.tv_message. A different dialog could already be the latest one, or the order dialog may not have inflated its message view yet. In either case dialogText would read the wrong thing. The second test also has its own "past the double-tap window" step, which calls Screens.frame() and then an await that always returns false for 1100 ms, just to get click past Utils.isDoubleClick.

The shared Screens.click now idles the main looper one second before each tap, because Utils.isDoubleClick drops faster taps. So the ad-hoc waits in this file become redundant and I drop them. The unused List import goes as well.

To cover the banner, I read viewPagerFitConnectBanner as a ViewPager2 and get page 0 through the new Screens.page helper. That helper reaches into the pager's inner RecyclerView and waits, scrolling if needed, until the view holder exists. On that page I click ivHomeBannerPhoto, then wait for NotificationPreviewDialog.Companion::isShown and assert that the wait succeeded. Asserting on Backend.await's result matters here. Without it, a missing preview would go unnoticed and the test would fail later at some unrelated step. I considered finding the dialog through ShadowDialog instead, but the preview is probably not a plain Dialog the shadow tracks reliably, and the dialog's own isShown flag describes exactly the state the fan sees.

The banner step also affects the later buy assertion. After it, ShadowDialog.getLatestDialog() may already be the preview, so a "not null" wait becomes meaningless. I change the wait to require that the latest dialog has an R.id.tv_message view. Then the following assertEquals reads the order dialog's text and not a leftover. If getLatestDialog() is null when the wait starts, that lambda throws. Since the preview has already been shown, that situation should not come up in this test, but it still needs a look to confirm whether Backend.await tolerates a throwing predicate.

The test should pin down that the banner tap opens the preview, that the order-placed message comes from the right dialog, that the server balance and SingletonUserInfo's wallet balance both read 800, and that the second test's purchase goes through with no manual double-tap wait in it.